In the turntable activity details fragment, the method that fetches an existing activity's details is called onChooseLocal. The name reads like a handler for picking a local option and hides what the method actually does. Give it a name that says it loads the lottery/turntable data, so the code is easier to follow.

Right now onCreateView inflates the layout, binds the views, sets up the image and limit options, and then calls onChooseLocal. The doc comment on that method says what it really does. When activeCommon is null or its id is 0, the activity is new and nothing is fetched. Otherwise it loads the details asynchronously and shows a toast when that fails. The name makes it look like a choice handler for the is_locale flag that bindViews reads, which misleads the reader. I'm renaming it to loadLottery, since this fragment is about a turntable lottery. I'm not splitting or reworking the method, because behaviour should stay exactly the same.

The method is public, so before renaming I still need to check that nothing else calls onChooseLocal: a parent activity, BaseActiveFragment, or an XML onClick attribute. Any of those would break silently or fail to compile. I also need to update the comment in onCreateView that explains the ordering requirement, so it names the new method. The required order doesn't change: imageOptions and the limit lists must be set before loading, because loading can reach verifyActive. A quick check should confirm that a new activity still fetches nothing and an existing one still loads.